The homework-management fragment for teachers is hard to follow because several names say the wrong thing. The field that stores a list index is called an "ID" and gets confused with a task's TaskID. The class dropdown's listener is named as if it handled books. The deadline checks use one-letter names like d and t, the dialog flag is called isOff, and the query string is called dd. I want these names to say what they hold. Behaviour must stay exactly the same, so the undo flow and the deadline marking keep working as they do now.

Right now ManageFragment tracks the row a teacher wants to undo in a field called delID, and onDelete takes a parameter named ID. But the value is never an ID. It is passed straight to ClassTasks_list.remove and ClassTasks_list.get, and the real task identifier is read from getTaskID() when confirmUndoTask is called. Anyone reading the code could easily pass a TaskID into onDelete, or assume remove(delID) removes an object by key. Naming it delPosition, with a position parameter, fits what the OnDeleteListioner callbacks already use: isCandelete(int position) takes a position too.

The listener given to classPopMenu is called BookpopMenuClickListener, yet its doc comment says it handles class clicks and it sets mClassTitle from class_list. I'll rename it classPopMenuClickListener and update the one setPopMenuClickListener call that refers to it. Other places might touch it, so I still need to search the file for references before I'm done. It is private, so nothing outside this class should break.

The deadline comparisons appear in three places: two loops that call setIng and the isCandelete check. Each parses Util.getManageDate() into d and the converted deadline into t. I'll call them now and deadline. I must keep each comparison operator exactly as it is. Both loops use deadline >= now to mark a task as ongoing. isCandelete uses strict deadline > now, so a task whose deadline equals the current value is shown as ongoing but cannot be undone. That mismatch is already in the code, and a rename is not the place to change it, so I will copy each operator exactly. In isCandelete, flag becomes canDelete. The early return false in the else branch and the position != -1 guard stay as they are.

MyDialog's boolean isOff only controls whether the confirm button calls confirmUndoTask. onDelete passes true, so canUndo describes it better. I haven't checked every other MyDialog caller, so I need to confirm whatever they pass still means "this dialog confirms an undo" and not some other mode. Otherwise the new name would mislead in the other direction. The string dd in the fetch routine is just the query appended to Config.NEWGetClassTasks, so query is enough. The mapPost entries and the URL stay the same.

I considered going further: renaming ClassTasks_list, MyDialog, mClassTitleRlayou, the Loading methods, and the misspelled OnDeleteListioner and isCandelete. I'm leaving them alone. The interface names are probably implemented or called elsewhere, so a broader rename would reach into other files and make this change harder to review. The goal here is local clarity inside this one class with no change in behaviour. Keeping to private fields, local variables and parameters means the public surface does not move.

There is no new logic, so tests should confirm that behaviour is unchanged, not look for new behaviour. In the undo flow, after the dialog is confirmed, the TaskID sent should be the one for the row the user swiped, and on success that same row should disappear from both the list and the adapter. isCandelete should still return false for position -1 and for deadlines at or before now. The listing loops should still set ing to true when the deadline equals now. Choosing a class from the dropdown should still update the title, which shows the listener is still connected.